The weather screen test checks that the hourly list has 24 entries but never checks that each hour row actually shows its weather icon. A row can be missing its icon and the test still passes. The test should confirm that a row's icon has loaded.

Today the test in WeatherScreenTest asserts that the content layout is visible. It then asserts that rv_hours has 24 adapter items and that tv_temperature ends with a degree sign. Nothing looks at what a row renders, so a broken iv_icon binding would go unnoticed. The other screen tests are being adjusted to cope with work that lands after the first frame, which probably means the hour icon is also set asynchronously or on a later main-loop pass. Asserting on it straight after the item count could therefore be flaky.

My plan is to idle the main looper with ShadowLooper before reading the icon, so that layout and any posted image work finish first. Then I cast the first child's iv_icon to ImageView and assert that getDrawable is not null. This needs imports for assertNotNull and ImageView. I check only that a drawable exists, not which image it is, because the icon mapping isn't what this test is about. If the icon is loaded on a background thread, idling the looper may not be enough, and I'd need a wait like the one in the other tests.